When a sheet has a first column, the data rows should be filled into the rows that the first-column step already set up for that sheet. Today they are found again by row index in the sheet, and that logic is tangled with the plain no-first-column case. Each case should be handled cleanly, with content placed after the first column, so both layouts stay predictable.

Right now `dodajZawartoscNoweWiersze` serves both layouts. For every list in `arkusz.getZawartosc()` it starts at column 0. If `getZawartoscPierwszejKolumny()` is non-empty it bumps the start to column 1. It then fetches the row by `numerWiersza` with `sheet.getRow`, and only creates the row when that returns null. So the first-column case depends on the row indices written by `wypelnijPierwszaKolumne` lining up with the counter here. The method's own comment admits these rows are not recorded in `arkusz.getWiersze()`. The first-column layout is really an overwrite of rows that already exist, and I want that to be its own path, probably driven by the row record the `Arkusz` keeps rather than a sheet lookup by index.

So `dodajArkusz` will branch on the same non-empty check. A new overwrite method takes only `arkusz`, and I still need to write it and confirm what `getWiersze()` holds at that point. The old method goes back to the simple case: column 0 and `sheet.createRow` every time, with its comment updated to say it is only for sheets without a first column. The summary and autosize steps keep running afterwards, as before. Tests should cover both layouts. With a first column, content must land from column 1 without the first-column cells being clobbered. Without one, rows start at row 1, column 0.